The question bank screens still use the project's own list-adapter click interface, ItemBinderAdapter.OnItemClickListener. The nested course list under an expanded chapter should handle taps through the standard BaseQuickAdapter click interface, like the other list listeners being moved. Tapping a course there must still open its details with the course id, unchanged.

ChapterDetailsClickListener implements ItemBinderAdapter.OnItemClickListener. Its onItemClick gets the ObjectDTO at the tapped position from adapter.getData(), puts the course id into a Bundle under "courseId", and opens QuestionBankDetailsActivity. It has no login or purchase check of its own. The sibling listeners (ChapterItemClickListener, CourseRealItemClickListener) and MockCourse1Activity are moving to com.chad.library.adapter.base.BaseQuickAdapter. This one has to move with them, or it won't match the listener type the nested list's adapter expects.

I only swap the interface and the onItemClick parameter type. I keep the raw BaseQuickAdapter type, as the siblings do, rather than adding generics that would force a different cast. The body stays as it is: getData().get(position) and the cast to ExamCourseListEntity.ObjectDTO. I still need to check that whatever adapter ChapterItemClickListener builds for the nested list takes this listener through setOnItemClickListener. A test should confirm that tapping a nested course starts QuestionBankDetailsActivity with the right courseId.